The JNI bridge methods in AppFunctionsNative are instance methods, but callers want to invoke them on the class itself, the way the other native bridges are being called. The shape builder, erase, knife, eyedropper, hatch removal, pencil stroke and text pencil entry points should be callable statically.

Today AppFunctionsNative declares its seven bridges as public final native instance methods. The class loads the svgejni library in a static block, and each method takes the document handle as its first argument, so no per-object state is involved. The methods should be static so that calling code can write AppFunctionsNative.nativeKnife(h, points) directly. Other native classes such as ObjectNative, IsolationNative, SymbolsNative and ScriptsNative are getting the same treatment for the methods their callers use statically. I mark all seven as static native. I don't add a singleton-forwarding shim because no other state is needed.

The risk sits on the native side. A static JNI function receives a jclass rather than a jobject, but the exported symbol name stays the same. So it still links, and each C function then has to take and ignore a class argument. That needs a look. The erase point array keeps its documented even-length contract. A test should call each method through the class and check that it binds without an UnsatisfiedLinkError.